The channel state tracker gets its services from a scattered registry type, and it listens for sub-channel change events on VoiceChangerService. That service is the wrong source for general channel events. The module should use the shared ServiceRegistry that other modules are moving to, and it should take sub-channel change notifications from the app's common event bus. Then channel state follows real sub-channel switches, and the service lookups match the rest of the app.

Right now ChannelStateTracker imports ServiceRegistry from a local services package. When it registers, it subscribes to ChangeSubChannelEventArgs through VoiceChangerService.getInstance().observe(...), observes on the main thread and stores the resulting disposable. Voice changing has nothing to do with sub-channel switches. If the sub-channel event is published on the general event bus, this subscription probably never fires, or it depends on a bus that other modules are moving away from. Other files are already switching to com.yy.dreamer.api.registry.ServiceRegistry, so I'll make the same switch here and observe through com.yy.mobile.EventCenter instead.

The observe call has the same shape, so the main-thread handling, the subscribe callbacks and the disposal of the disposable can stay as they are. I still need to confirm two things: that the new ServiceRegistry offers the same lookup this class uses for IChannelService, and that whoever publishes ChangeSubChannelEventArgs posts it to EventCenter. A test should check that an event posted to EventCenter reaches the tracker's handler on the main thread.